Manrope text has far too much or too little letter spacing, and it gets worse as the font size grows. The size-based tracking table is applied as a fraction of the font size, so 13sp text gets 3.25sp of tracking and 36sp text is squeezed by whole glyph widths. Each table entry should be a fixed amount of tracking in sp, added on top of the style's own spacing.

Most of the `manrope` tracking table under `fontSizeScalers` returns em values, such as 0.25.em for sizes up to 14sp and (-0.75).em up to 36sp. Two branches return sp: 0.sp up to 24sp and 1.sp past 36sp. `applyDynamicFontSize` turns an em result into sp by multiplying it by `baseFontSize`, so the real tracking grows with the text size. The numbers only make sense as absolute sp. The fixed 1.sp past 36sp shows this, and so does the size of (-0.75).em at 36sp. I could keep em and divide every entry by its size range, but the ranges are bands and not single sizes, so the ratios would be arbitrary. Writing the entries as sp is the direct fix. The `em` import then goes away and the comments need updating.

Once nothing in this table returns em, I want to remove the em-to-sp conversion from `applyDynamicFontSize` and let the existing `require(type == Sp)` reject any scaler that returns em. I still need to check every other registered scaler. Any that returns em would now fail that check. A test should pin down two cases. The first is a manrope style at 34sp with no spacing of its own, which falls in the up-to-36sp band and should come out at exactly -0.75sp. The second is a 14sp style with 0.1em spacing. Its em spacing still becomes 1.4sp, and adding the table's 0.25sp should give 1.65sp.